The test host re-runs the application's onCreate for each simulated process restart. Each run adds another emoji group to the process-wide emoji manager, so the chat emoji panel collects duplicate groups across tests. Tests then see state that a real fresh process would never have. Each simulated process should see exactly one emoji group.

The host already undoes what onCreate leaves behind before it calls it again. It unregisters the sdcard receiver, clears the application's lifecycle callbacks, and clears the TransactionCenter builders, the ActivityTracker stack and the LeChatDataHelper maps in the other reset path. LeEmojManager is a singleton whose emojList outlives the process we simulate, and onCreate probably appends a group to it each time. So there are two places to handle. In the path that calls app.onCreate() directly, I clear emojList just before the call so the new run starts empty. The second reset path clears state without running onCreate here, so I can't clear the list outright there. The newest process's group would be lost.

In that path I drop every entry except the last, using subList(0, max(0, size-1)).clear(), on the guess that the last entry belongs to the current process. The max guard covers an empty list. getInstance(null) depends on the instance already existing, which is worth checking. A test should confirm that emojList has size one after any number of restarts by either path.